The MQ driver hard-codes magic numbers. For example, QueueConsumerSession reports its acknowledge mode as a bare 101, and KMQConnection checks for that same 101. Readers can't tell what these values mean. The two places can also drift apart. The acknowledge mode should be expressed by a single named, shared value.

Right now QueueConsumerSession.getAcknowledgeMode() returns the literal 101. KMQConnection.createSession compares acknowledgeMode against that same literal, and only a comment there explains it as client individual acknowledge mode. The two sides agree only because someone typed the same number twice. I want one definition that both read. It should be KMQConnectionFactory.CLIENT_INDIVIDUAL_ACKNOWLEDGE, since the factory is the public entry point users configure against. A private constant in the session would not serve KMQConnection.

The same cleanup applies across the driver. Raw MQ codes such as reason 2033, match option 1, wait flag 1 and the blank-padded format strings should become MQConstants names, and the explanatory comments those names replace can go. The constant has to keep the value 101 so behaviour is unchanged. A test should check that getAcknowledgeMode() equals the constant. It should also check that createSession with that mode still takes the individual-acknowledge path, including the transacted branch.